Robolectric tests share one process, so static state left behind by one test leaks into the next. The cached inbox list, the selected header, the last confirm dialog and the queue pop-up instance all survive between tests. Each test should start clean, as a fresh app process would.

The test rule already resets what the app keeps in static fields once a test ends. It zeroes the MyApplication lifecycle counters and clears PatientMappingDatabase.instance. Other statics still carry over: MainActivity.inboxList, MainActivity.selectedHeader, ConfirmDialog.dialog and QueuePopUpDialog.instance. A test that waits for ConfirmDialog.dialog to be non-null and showing could see a dialog left by an earlier test and pass or fail for the wrong reason. A stale inbox list or header could also change what MainActivity shows.

Clearing these in the same reset method keeps all the "forget static state" logic in one rule. The alternative is having each test null the fields itself, which is easy to forget. The new network-error test in RegisterFlowTest still nulls ConfirmDialog.dialog up front, which does no harm. RegisterFlowTest also has to adopt the rule. I should check whether any other static caches need the same treatment. A test should pin down that the dialog it sees comes from its own action.